The user detail screens read the contact model's nickname through property syntax, which does not build once the accessor is declared as a Kotlin function, as it probably is after moving the model to Kotlin. That includes the AI user detail screen, both user detail screens, the contacts list and the user detail view model. Every place that reads a contact's nickname needs to read it through the model's current accessor. Behaviour must stay as it is: the delete-contact confirmation still falls back to the uid, the edit-contact screen still gets the nickname, and the header still shows or hides the nickname line.

In AiUserDetailActivity, nameForNick is read in three places. The delete-contact dialog formats delete_contact_confirm_message with it, or with the uid when it is empty. The edit flow puts it as the "nick_name" extra for ModifyContactInfoActivity. The header binding shows "昵称：" plus the name, or hides the view when the name is empty, though it then sets the view's visibility from the remark name alone. That property syntax only works while the model exposes a Java-style getter or a Kotlin property. Now that the accessor is probably declared as a Kotlin function named getNameForNick(), Kotlin no longer maps nameForNick onto it, so these reads stop compiling.

I could add a property on the model that wraps the function. That would keep every caller untouched, but it leaves two names for the same value, and nothing stops the two from drifting apart. I'd rather call getNameForNick() directly at each site. The same applies to the other UserDetailActivity classes, ContactsFragment and UserDetailVM, which pass the nickname into request arguments and into the "from_nick_name" content value. In those files, Global.getAppShared() and Global.getAppManager() also become Global.appShared and Global.appManager, because Global has probably become a Kotlin object with properties. I still need to check the callers that aren't in these files.

The edge case to keep is the empty nickname. Each dialog must still choose the uid when TextUtils.isEmpty is true, and the header must still hide the nickname view whenever the remark name is empty. A test should build the module, and then check three things: with an empty nickname the delete confirmation contains the uid; with a nickname set it contains the nickname; and the "nick_name" extra equals the model's value.